The "More" screen's version-switch entry opens TwoChoiceActivity, not the activity now meant for choosing which app version to use. Tapping it should open ChangeVersionActivity, so users land on the intended version-switching screen. Hiding the red dot on return should keep working.

In BrivonixMoreActivity's click handler, this entry first writes "0" to preference key 57 through PrefsHelper.putString. That makes onResume hide the red dot, which shows only for "1". It then starts an Intent for TwoChoiceActivity. The version-switching screen now lives in ChangeVersionActivity, so this entry points at the wrong class. The fix is to change the Intent target and swap the import from brivonix.com.cn.TwoChoiceActivity to brivonix.com.cn.ChangeVersionActivity. I leave the preference write and its order untouched so the red dot behaves as before.

Other parts of the project are being renamed at the same time, such as LocationHelper fields and NearjobScreening methods. This file has no part in those. I still need to check that ChangeVersionActivity is declared in the manifest and that nothing else still launches TwoChoiceActivity. A test should pin down that tapping the entry starts ChangeVersionActivity and that key 57 reads "0" afterwards.